The restart lambda for animatedIndicators stores its modifier as a ContentHolder from the ui package, but the composable actually takes a Compose Modifier. The field and constructor should carry a real Modifier so recomposition passes the right type, as the other restart lambdas now do.

IntLongSlotLambda captures count, index, a modifier, flags, two colour longs, the change word and a mask, so it can re-invoke AnimatedIndicatorsKt.animatedIndicators on restart. Today the modifier is typed as ui.ContentHolder. That is the wrong abstraction for a value that animatedIndicators probably treats as an androidx.compose.ui.Modifier. Callers building this lambda have to pass something typed as ContentHolder, and the re-invocation has to hand that value back as a modifier. The same mismatch runs through sibling lambdas such as BooleanColorSlotLambda, TextFieldSlotLambda and SizedComposable, and they are all moving to Modifier together.

I'll retype the field and the constructor parameter to Modifier, import it, and drop the ContentHolder import. I won't add a wrapper or a cast at the call site, because that would just keep the wrong type alive. The argument order stays the same. Every place that constructs IntLongSlotLambda, probably inside animatedIndicators itself, still needs checking that it passes a Modifier. A test should confirm that invoking the lambda forwards the same modifier instance unchanged.